On the open-jaw search form, tapping a flight's date does nothing: no calendar opens, so a user cannot set the departure date of any open-jaw flight. Tapping a flight's date should open the calendar, and the picked day should become that flight's departure date. The simple form's date picking must keep working as it does now.

Today CalendarPickerPresenter.setUp takes only returnDate and picks a direction from it. When a day is chosen, it stores the day through interactor.setDate, reads back the selected dates, and posts a DatesSelectedEvent with the departure and an optional return. The open-jaw router only logs when a flight's calendar is requested. I'll reuse this same picker and not build a second calendar. I'll pass it an optional segmentNumber through the fragment's arguments, with -1 meaning no segment. When a segment is set, the picker posts the chosen day as that flight's departure with a null return, carries the segment number, and closes. Both the event and interactor.setDate hold the open-jaw date.

The event needs a nullable segmentNumber that defaults to null, so that existing callers still compile. OpenJawSearchFormPresenter subscribes to it and saves the date on that segment. SimpleSearchFormPresenter now ignores events that carry a segment, because both presenters listen on the same bus. A segment index that is out of range should leave the params as they are. Tests should pin down three things: the event has the right segment and date, no return date is sent for a segment, and the simple form is unaffected.